The daily fantasy game pager card shows "null" as the number of earned picks when the player's pick count is missing. The last-week winners line can also come up blank instead of showing a placeholder. Both fields should show "-" when there is no data, so users never see a raw "null" or an empty strip.

In DynamicDFGAdapter, the picks text is built from the template "$earnedPicks". The value comes from the optional chain summary.playerDetails?.mfgDetails?.mfgEarnedPicks, so any missing link in that chain makes it null, and Kotlin's string template then prints the literal "null". For the winners line, winnersDetails is built up with +=, which suggests it is a non-null string that starts out empty. If so, the existing "winnersDetails ?: "-"" never falls back, and an empty string goes into the marquee TextView.

I'll use an elvis fallback inside the template for the picks, so null shows "-" and a real value, including zero, shows as before. For the winners I'll switch to ifEmpty, which matches the actual empty state rather than a null that probably never happens. It is worth checking whether winnersDetails could be whitespace-only. Its entries end in padding spaces, but an unpopulated list stays truly empty. Tests should cover a null mfgEarnedPicks showing "-", zero showing "0", and an empty winners list showing "-".